The quick-login verify dialog no longer compiles: its overrides of setCheckListener and setNegativeButton are declared to return CustomDialog, but the values they pass back from the parent no longer match that type. The build should succeed again, with chaining and the "don't prompt again" preference behaving as before.

QuickLoginVerifyDialog extends BaseDialog and overrides setCheckListener and setNegativeButton. Each wraps the caller's listener in its own anonymous listener and returns whatever super returns. The negative-button wrapper calls SharedPreferencesHelp.setQuickLoginVerifyIsNotPrompt(false). Both overrides declare CustomDialog as their return type. The parent versions probably now declare a broader return type. The override itself can stay legal as a covariant return, but returning the parent's value directly no longer type-checks.

I could widen the overrides' return type to match the parent. That would break any caller that chains CustomDialog-specific calls off these methods. Instead I keep the signatures and cast the parent's result to CustomDialog in both methods, leaving the wrapped listener logic as it is. The risk is a ClassCastException if the parent ever returns something other than a CustomDialog. It most likely returns the dialog itself, but that still needs a look. A test should check two things. Each setter should return a CustomDialog usable for chaining. The negative-button click should still clear the quick-login prompt preference.